The player and dialog callback methods in LivingVideoActivity have names like _lambda$onCreate$247 that say nothing about their purpose. Anyone reading the activity or the listener classes that call them cannot tell what they handle. They should get names that describe what each callback does.

LivingVideoActivity has four callback bodies with opaque numbered names. _lambda$onCreate$247 is static and returns true for every player error, treating all errors as handled. _lambda$onCreate$248 shows progress_bar on MEDIA_INFO_BUFFERING_START and reacts to MEDIA_INFO_BUFFERING_END. _lambda$initialize$249 and _lambda$null$250 are empty static dialog click handlers. They are reached through small listener classes: LivingVideoErrorListener, LivingVideoInfoListener, LivingVideoInitDialogListener and LivingVideoDialogClickListener. The names hide what each one is for.

I'm renaming each to match its job: onPlayerError, onPlayerInfo, onVideoInfoFailedDialogOk and onReserveSuccessDialogOk. I'm keeping signatures, static-ness and bodies as they are, so behaviour doesn't change. The listener classes can stay. Each call site in those four listeners has to be updated, along with the javadoc comments that name the old methods. Similar methods in AboutActivity, MediaPage and BarcodeScanActivity get the same treatment. Nothing new needs testing; it is enough that the project compiles and that no reference to the old names remains.